Under the test harness, an app component that binds a manifest service can get the wrong service back. It should receive the binder of the service it named. Tests that bind services, especially when the manifest declares more than one, need to see real behaviour.

In AppRun.createServices, each service in the manifest is built with Robolectric, stored in services, and its onBind result is handed to shadowOf(app).setComponentNameAndServiceForBindService. As I understand Robolectric, that call sets one default answer for every bindService call, no matter which intent is passed. So it probably does not key on the component at all. Each loop pass replaces the previous one, and every bind likely ends up with the binder of the last service in the loop. The javadoc promises "whoever binds it", which the code does not really deliver.

The fix is to register each binder against the intent that the loop already builds from the component, using setComponentNameAndServiceForBindServiceForIntent. Then a bind resolves by its intent. That matching probably follows Intent.filterEquals, so extras should not matter, but a bind by action alone, with no component, would no longer match. I need to check how the app builds its bind intents. I also want to tighten the javadoc to say "binds its component". A test should bind two different services and confirm that each gets its own binder.